The pipeline setup and frame-buffer code is hard to read. Local variables and parameters have misleading or meaningless names: the extension registry in the NativePipeline constructor is called "context", and FrameBuffer's put and remove take "t" and "j". The logging paths build messages by hand with presized StringBuilders and compare against bare numeric log levels. We want this code readable and idiomatic, with names that say what values are and log levels that are recognizable at a glance. Behavior and log output must stay exactly the same.

In the NativePipeline constructor, the local that holds ExtensionRegistry.empty() is named "context". That name suggests an Android Context. It is really the registry that both NativePipelineImpl constructors receive and that gets stored in extensionRegistry. I'll rename it to "registry". The long ternary that chooses between JavaPipelineBridge and the two NativePipelineImpl variants stays as it is; only the argument name changes. In logResults, the message is currently built before the loggability check, through String.valueOf and a StringBuilder sized at length plus 27, and the check uses the literal 4. I'll compare against Log.INFO and build the text with plain concatenation inside the guard. That also skips the string work when INFO isn't loggable. Concatenating a null sessionMessage still gives "null", the same as String.valueOf, so the output text doesn't change.

FrameBuffer has the same problems. put(T t, long j) builds the "Buffer is full. Drop frame" message with a StringBuilder(47) before checking isLoggable(5). I'll rename the parameters to frame and timestamp and guard with Log.WARN. The warning message then goes inside the guard as a concatenation. The explicit Long.valueOf boxing in put and remove can be left to autoboxing, which produces the same keys. The full-buffer condition, the false return and synchronization all stay unchanged.

The one assumption to confirm is that PipelineLogger.isLoggable takes Android's standard level constants. If it does, Log.INFO is 4 and Log.WARN is 5, matching the old literals. Tests should check three things. First, logResults still emits "Pipeline received results: " followed by the message, including a null one. Second, put returns false and logs the drop when the size equals capacity. Third, remove still evicts by timestamp.